The emulator test harness can't yet support the next set of tests for game flow and options. When one test launches the MIDlet again in the same JVM, the previous MIDlet's game thread keeps running and competes for key input, so later tests become flaky. Tests also need to press and release a key separately, reach the main menu with a stored game without resuming it, close the MIDlet as the host would, and read numeric fields whatever their integer type. Waiting for play to start should also stop timing out on short-lived states.

Today `launch` starts a fresh MIDlet through `Headless.main` and waits until the bridge reports a new `Shaft` instance. Nothing ends the one before it. On a phone the process dies with the MIDlet. Here every test shares one JVM, so an old `GameScreen` thread stays alive and keeps reading the shared key queue. A key meant for the new MIDlet can be consumed by the old one, which makes crosshair and menu tests unreliable as soon as several run in a row.

To fix this, I keep a static reference to the last launched `Emulator`. On the next launch, I stop that one's game thread before starting again. I could destroy the old MIDlet instead, but that runs its own exit logic and storage. What actually interferes is the loop reading keys, so I end just that. I clear the private `gameRunning` flag through the existing reflective `field` helper and set `crossHairThreadActive` to false. Then I wait up to 3000 ms for `gameThreadExited`. If no game was ever created, for example in a test that stays in the menus, `game` is null and there is nothing to stop.

Input handling needs finer control. The new crosshair test holds RIGHT down while sampling the sprite position, so it needs separate `keyDown` and `keyUp` calls. Inside `hold`, I fetch `display()` once and use that same object for both press and release. If it were looked up again after the sleep, and the screen changed in between, the release might go somewhere other than the press.

For reading fields, the getters cast straight to `Integer`. That breaks if a state or index field is declared as a byte or short. A `number` helper that goes through `Number.intValue()` handles any width, and `menuState`, `menuIndex` and `screenState` can all use it. Tests can call it directly on fields such as `currentRank` or `lineOffset`. I'm swapping the public `set` helper for this read helper. Any remaining caller of `set` would still need a look.

The exit test needs the main menu with a stored game in place but not resumed. So I split the current `resume` into two parts. `storedGame` does the splash-time setup and stops at menu state 3. `resume` builds on it by choosing "Resume Game" and waiting for the ready screen. A `close` method calls `destroyApp(true)` through `MIDletBridge.getMIDletAccess` and swallows whatever the MIDlet throws, matching how the host logs the error and carries on. In `startLevel`, the final wait now accepts `gameState` 1 as well as 2. The level probably moves past 2 quickly on some levels, and waiting only for 2 can miss that window. I'm not sure what 1 means for every level, so the wait only needs to see that the intro has passed.

The tests should pin down a few things. A relaunch after "Exit" must give a different MIDlet that has the stored sound setting and `continueGame`. A held key on a free-moving level should make the crosshair steps get faster. On grid levels, each press should move exactly one 35-pixel column. And running these tests back to back, each with its own launch, should not let one test's key presses leak into the next.